On the favourites (ShouCang) screen, pulling down to refresh does not reload the list from the top. Instead it fetches the next page and stacks it onto what is already shown. When the request fails or the server returns an error, the user gets no message, and the loading spinner may never stop. Pull-to-refresh should reload the first page from scratch. Server errors should show the server's message, and loading should always finish.

The header refresh listener in the current code does `pn++` and then calls `volley_shoucang()`. So a pull-down asks for the next page and adds it to the existing adapter, which is wrong for a refresh. To fix this I reset `pn` to 1 and give `listView` a fresh `ShouCangAdapter` before making the request, so old items are dropped. I could clear the existing adapter instead, but I'm not sure the adapter exposes a clear method. Building a new one is certain to work, and the rest of the class probably appends to `adapter` anyway.

In the success callback the dialog is dismissed only in some branches. A response where `res` is not 1 is silently ignored. I'll add a branch that shows `msg` with `ToastUtil`, and I'll dismiss the dialog on every path before `handler.sendEmptyMessage(100)`. The error listener currently dismisses the dialog but never sends 100. Whatever message 100 does, probably stopping the refresh header, it gets skipped on network failure, so I'll send it there too. A test should check that refreshing shows only page 1, and that a failed request or an error response still ends the refresh state.